The form service no longer compiles. It passes its API interface to the shared request base class under a parameter name the base class does not accept. It also calls the patient-forms endpoint with a filter argument name that does not match the API method. It needs to build again and keep sending the same filters.

Right now FormServiceImpl hands FormAPI::class.java to OnCallRequest as apiService. The sibling services pass it under several names: apiService, service and apiServiceClass. They are all being brought onto a single apiClass name, which is probably what the base constructor declares. I'll match that name rather than adding aliases to the base class, because aliases would keep the drift alive. The one-argument rename keeps context, userProvider and whitelabelHelper as they are.

The patient-forms call passes hasSignature = "True", but the FormAPI method probably calls that parameter requiresAction now. I'll switch to the named argument it actually declares. The comment says both filters reach the server as written. The wire key comes from the @Query annotation, not the Kotlin name, so I still need to check which key requiresAction maps to. A test should capture the request and confirm it has that key set to "True", ordering set to "-created_on", and no page argument.